Two problems in AdFacade. When the consent info update fails, the "consent request in progress" state stays set, so the app behaves as if a consent request never finished. Also, calling initAdapters with a null code array can crash. Both should be handled gracefully.

The consent request sets ConsentFlow.isRequesting to true before the update and clears it only when no form needs showing or ads are already allowed. The failure callback just reports onResult(false) and leaves the flag set. Any code that checks the flag probably keeps treating the flow as still running after a failed update. I am clearing the flag in the failure callback, before onResult, so listeners see a consistent state. I am also updating the comment above the flag so it lists the failure case. A test should force the update to fail and check that isRequesting is false and the result is false.

In initAdapters, the guard `codes?.isEmpty() == true` returns early only for a non-null empty array. A null array gets past the guard, and for a single adType `codes!!` then throws. I am switching to isNullOrEmpty so both null and empty arrays skip initialization, and I am fixing the comment to match. The All branch probably relies on codes too, and it still needs a look. Tests should cover null, empty, and non-empty arrays for both a single type and All.